The Welcome screen loads the user's profile and several order-status counts in the background, then reports each result to the handler that drives the next step. Right now every success and failure report is built from a different handler object than the one it is sent through. This is confusing to read and ties the startup flow to a second handler it should not need. Every user-info result, every order count and every failure signal should come from the same result handler that receives it, so that startup behaves predictably.

In Welcome, each network callback (the user-info request and the five order-status count requests) parses a MessageDTO and then calls resulthandler.sendMessage. The Message passed in, though, comes from handler.obtainMessage, not resulthandler.obtainMessage. The success paths use what codes 1 (with the UserInfoDTO), and 2 through 6 (with the Integer from OrderStatusDTO.getCount()). Every onFailure sends what code 0. So there are two handlers in one expression: one supplies the message and its target, the other sends it.

The pairing is the problem. obtainMessage ties the Message to the handler it is called on. sendMessage is then called on resulthandler. I think the framework re-targets a message when it is queued, so delivery probably still ends up at resulthandler. Even so, the code says the message belongs to handler. That makes every callback depend on handler being set up when it runs. I still need to check where handler is declared and when it is assigned, probably in BaseActivity or elsewhere in this class. If it can be null or belong to another looper at that moment, these callbacks are fragile, and a failure callback could break before it ever reports back. Whether or not that happens today, it muddles which handler owns the startup flow.

The fix is to obtain each message from the handler that sends it, so resulthandler.obtainMessage feeds resulthandler.sendMessage throughout. I considered the other direction, sending through handler instead. That would change which handleMessage sees codes 0 through 6. resulthandler is clearly the one meant to coordinate these results, so that would be wrong. I also considered building messages with Message.obtain and an explicit target, but that is longer and gains nothing here. Keeping the what codes and payloads exactly as they are means resulthandler's dispatch logic needs no change.

On edge cases: OrderStatusDTO.getCount() returns an Integer that may be null if the server omits count. That null becomes the message's obj either way, so this change does not affect it. The handleMessage side should be checked to see whether it unboxes obj. The success paths only send when the error code equals ErrorCode.common_success. A response with another error code sends nothing at all, which this change also leaves alone, and the user-info path additionally skips sending when userinfo is null. Those gaps are worth noting separately but are not part of this fix.

There are twelve call sites across the six requests: six success branches and six onFailure overrides, all in the same shape. All of them need the same edit, or the inconsistency survives in one branch. After the edit I should search the file for any remaining handler.obtainMessage used with resulthandler. I should also confirm whether handler is still used anywhere else in Welcome. If not, it may be removable, but that is a separate cleanup.

A test should check two things. First, each callback delivers a message whose what is the expected code (0 through 6), whose obj is the expected payload, and whose target is resulthandler. Second, none of this depends on handler being present. A failure callback should produce a what of 0 on resulthandler. A successful count response should carry the parsed count unchanged.